In the favorites screen, the DbManager field is named cartManager even though it also serves favorites and image lookups. The method that counts the cart badge is named formatToday, which says nothing about what it does. Several other activities have the same kind of misleading names. These fields and methods should be renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the DbManager field is called cartManager. It is created in onCreate. Through it the activity queries the shopping cart, and helper classes reach in to read and write favorites, delete them, and look up image ids. formatToday goes through queryShoppingCart and adds up getLikeCount for entries whose discount is 0. A total of 0 hides the badge. It runs once in onCreate. Neither name matches its job. I am renaming the field to dbManager, since it is the general database handle, and the method to updateCartBadge. I am not giving the field a favorites-specific name, because it also handles cart and image queries. The other activities with this kind of handle are moving to dbManager as well, so one name is used everywhere.

The field is package-visible, so every place that refers to it has to change too: FavoriteDeleteConfirmListener, FavoriteListAdapter, ManageFavoriteHandler (including its doc comment) and the screen test that reads screen.cartManager.getFavorites(). MyOrderListActivity has its own private formatToday, and the comment there about lookup order names it, so that gets the same rename. Other unclear names are renamed at the same time. Behaviour must not change: the badge is still computed only in onCreate, not in onResume, and still uses the same discount filter. The existing favorites test should keep passing with the new field name. A test could also check that the badge total counts only entries with discount 0.